The permission sync service calls the session and RxJava through opaque short method names such as i, M, f, d0, l0, S, g, T and j. Nobody can tell what it requests or how it subscribes, so it is hard to maintain or debug. The calls should read by their real names, with unchanged behavior.

The service does two things. It fetches the combined service permission list with a blocking call on the io scheduler, and it posts one modify request per capsule. Every session and RxJava call in both places goes through names like i(body), M(...), f(), Observable.d0, l0, S, g(body).T() and j. That makes the fetch hard to tell apart from the modify. This matches the related session and repository code, which now uses getSystemPermissionList, requestPermissionList and the standard RxJava 3 operators.

I'll rename in place and keep the behavior. Reading each call: i(body) becomes getServicePermissionList(body), M(io) becomes subscribeOn, and f becomes blockingGet. For the per-capsule requests, d0 becomes fromIterable, l0 becomes map, S becomes flatMap, g(...).T() becomes modifyServicePermissionResult(...).toObservable(), and j becomes subscribe.

The existing try/catch around the blocking get stays, and results are still only logged. The session type needs to expose these names, which I should check. A test should confirm that the fetch runs once and that one modify call is made per capsule.